The request and response models, such as CancelCallRequest, map JSON keys through an unclear project-internal annotation named `c` with an attribute `a`. Readers can't tell what it does, and it ties the models to an odd in-house type. The models should use Gson's standard field-naming annotation, and every JSON key must stay exactly the same.

Today CancelCallRequest marks its status, failReason and failDetails fields with @c(a = "...") from co.lorbemex.android.libs.c. That annotation gives the JSON key for each field: "status", "fail_reason" and "fail_details". The name says nothing about its purpose. The same pattern runs through many models: Chat, Call2, AuthResponse, ErrorResponse, the company settings classes, MenuRoot and others. I'll switch them all at once to com.google.gson.annotations.SerializedName with the same string values. Doing one file at a time would leave the project mixing two styles.

The key risk is a silent rename. Each string has to carry over character for character, or Gson falls back to the Java field name (failReason, not fail_reason) and the server never sees the value. Private fields such as id and callbackTime still need the annotation. Before removing the old package I still need to check whether anything else reads @c at runtime. I also need to confirm Gson is on the classpath and that the keep rules cover SerializedName fields. A test should serialize CancelCallRequest and check the exact key names.